The attention tab's page presenter, along with its sibling page presenters, refers to its collection helpers, predicates, null checks, nullability annotations and event-bus subscription annotation through unclear short names (r1_2, i0_2, h0_2, jr.Subscribe and similar). These names do not say what they are and probably do not resolve against the libraries the app builds with. The presenter should use the standard Guava, AndroidX annotation and Otto types under their real names. Its behaviour must stay exactly the same: tab badge, filter list, pre-order filter, null checks and event handling. The aim is code that builds and that people can read and maintain.

Right now AttentionPagePresenter imports r1_2 and r4_2 from com.google.common.collect, h0_2, i0_2 and j0_2 from a package named fk, NonNull and Nullable from a package named i, and Subscribe from a package named jr. I can't tell what any of these are from their names. From how they are used I can infer what each one does. r1_2.A(reservations).v(UNRESOLVED).isEmpty() is the "wrap an iterable, filter, test for empty" idiom. i0_2<Reservation> is the predicate type in the filter folders. j0_2.c() is the always-true "all" predicate. h0_2.E(x) is a non-null precondition. r4_2.t(...) builds a list from varargs. I plan to map each one to the real Guava, AndroidX or Otto type so the file compiles against real dependencies and says what it means.

The mapping is mostly direct, but the list factory needs care. setupFilters builds allFilters and then passes it to addPreOrderFilter. When the pre-order feature is enabled, that method calls filters.add. So the list must be mutable. ImmutableList.of is already used for folder children in the upcoming presenter and could look like the natural choice, but here it would throw on add. I use Lists.newArrayList instead, which returns a mutable ArrayList. The "all" leaf casts j0_2.c() to the predicate type. With Predicates.alwaysTrue() I add the explicit <Reservation> type witness so the cast and the inference stay clean, and I keep the existing casts on HasCreditCard.INSTANCE and the AttentionTabGroup constants.

The badge logic becomes FluentIterable.from(reservations).filter(AttentionTabGroup.UNRESOLVED).isEmpty(), negated as it is now. This only works if AttentionTabGroup.UNRESOLVED is a Guava Predicate<Reservation>. That enum, HasCreditCard and HasPreOrderPredicate probably need the same import cleanup in their own files, and I need to check them. Both places that call createEditableCopyById then h0_2.E become Preconditions.checkNotNull. That keeps the current behaviour of failing fast with a NullPointerException when no reservation matches the id, instead of letting a null reach setMarkedAsRead or the staff-member update.

setupFilters and addPreOrderFilter change their signatures from i0_2 to Predicate. setupFilters is an override, so PagePresenter and any FilteredPresenter contract must declare List<Folder<Predicate<Reservation>>> too. Otherwise the override breaks. BaseLeaf, BaseFolder and Folder are generic over the value, so they should be fine, but the base class needs a look. The sibling presenters for the seated and upcoming tabs, and WifiScanner, are getting the same treatment, so the pieces have to land together for the build to pass.

The annotation swap matters more than it looks. If the handlers carry an annotation that the Otto bus does not recognise, registration finds no subscribers and events are silently dropped, with no error. Switching to com.squareup.otto.Subscribe is what keeps the handlers that call clearCache actually firing. Moving to androidx.annotation.NonNull and Nullable has no runtime effect, but it gives lint and IDE nullness checks something real to work with.

Tests should pin down the following. The badge reports hasUnresolved only when at least one reservation is in the UNRESOLVED group, and reports the total count. The first filter leaf is the checked, group-holding always-true predicate, followed by credit card, unresolved, online and canceled, in that order. The pre-order leaf is appended, without an exception, only when isPreOrderEnabled returns true. onReservationGotItClicked throws NullPointerException for an unknown id and otherwise saves a copy marked as read. A posted bus event reaches the subscribed handler and clears the cache.